The post-premium onboarding screen leans on helpers whose names say nothing: an unclear `w0_2.b` call turns pending messages into a paced list, and the adapter builders are set up through opaque properties. Its binding class also reaches into the fragment in ways that probably no longer line up with it. It calls `.value` on plain properties and uses a view model the fragment keeps private. I want the fragment and its binding to build against the standard lifecycle and binding APIs. Behaviour must not change. Messages should still appear at a paced rate, the list should scroll to the last item while loading, and the continue button should still pick the onboarding variant.

Today `messagesLiveData` is built lazily by passing `postOnboardingViewModel.pendingMessages` and a `ProgressiveListFactory` to `w0_2.b`. That behaves like a switch-map: each new pending list is replaced by a progressively revealed one. I will use the real `switchMap` extension from androidx.lifecycle instead. The `lazy` wrapper stays, so the paced source is still created once and reused. `switchMap` needs a typed receiver, so I cast `pendingMessages` to `LiveData<List<Any>>`. That cast is unchecked, and I still need to confirm that `ProgressiveListFactory` accepts that element type and returns a LiveData. The delay argument also moves to the name `DelayMillisProvider`, and I need to check that it exists wherever the factory is declared.

The adapter builders use opaque assignments like `bindingVariable` and `lifecycleOwner`, and `registerItemType`. I will change them to the explicit setters `setItemVariableId(87)`, `setLifecycleOwner(viewLifecycleOwner)` and `addItemBinding`. The variable id 87, the extra 106 and the handlers `IsNotServiceMessage` and `IsServiceMessage` stay the same. The builder classes need a look to confirm those methods exist. The `BindingConfigBuilder` still assigns `lifecycleOwner` as a property. `messageAdapter` still reads `viewLifecycleOwner`, so it must not be touched before the view exists.

The binding class has to match. It reads `concatAdapter.value`, `messagesLiveData.value` and `premiumViewModel.value`, as if these were raw delegates. I will read the properties directly, and make `premiumViewModel` non-private so the click handler can call `selectVariant(LoginStep.ONBOARDING)`. In the same class, the unclear layout-manager and scroll calls become `itemCount` and `smoothScrollToPosition`. The `lastPosition >= 0` guard stays, so an empty list never scrolls. `INCLUDES` can become private. A test should check three things. Clicking continue selects the ONBOARDING variant. A loading state with items scrolls to the last index, and with none it does nothing. Repeated reads of `messagesLiveData` return the same instance.